In Fill & Sign, the signature chooser opened from the Sign button does not show the user's saved signature and initials. Its two rows should read the signature drawing and the initials drawing, so that picking one turns that drawing into the mark a tap then places on the page.

Today FileChooserContent walks two booleans and, for each, takes a root from viewModel.store, using internalRoot for the internal case and externalRoot otherwise. Its header comment still describes it as a storage-root listing followed by a browse item. In Fill & Sign, though, the rows stand for the signature and the initials, and the drawings live in the view model's signature files. The row content and click action compare the root with isFile to decide whether there is a preview and whether picking it sets the fill-sign tool. So the row has to be given the right file, not a storage directory.

I will read getSignatureFiles() and map isInternal to getAltFile() (initials) and the other case to getMainFile() (signature). The labels and the rest of the loop stay as they are. I will also rewrite the header comment. A test should save an initials PNG to the signature files' alt file, open Sign, pick Initials, and check that the tool becomes Initials and that a tap stamps a fill-sign comment.